Validating an XML string against a SchemaInfo's schema can go wrong for text with non-ASCII characters. The string is turned into bytes using whatever the platform's default charset is. Validation should depend only on the XML text itself, not on the JVM or host encoding settings.

Right now validate(String xml) calls xml.getBytes(), wraps the bytes in a ByteArrayInputStream, and hands that to a StreamSource for the SchemaValidator. getBytes encodes with the platform default charset. The parser then works out the encoding from the XML declaration, or assumes UTF-8 if there is none. When the two disagree, non-ASCII characters come out garbled or fail to parse, and the result changes from one host to another. The string is already decoded text, so going through bytes at all is the mistake.

I'll build the StreamSource from a StringReader so the characters go straight to the parser with no encoding step. I'm not choosing a fixed charset for getBytes, because that could still contradict an encoding attribute declared in the document. The empty-string branch stays as it is. A test should validate a document with accented characters, once with and once without an encoding declaration that differs from the default, and the result should not depend on the file.encoding setting.